The need box view model's request methods name their parameters in ways that don't match what the requests carry. The list loader takes "time", "type", a page number and an int "needBoxId". The send methods take an "expertId" and a String "needBoxId". Callers can't tell what to pass, and a note has to explain why the same id is an int in one place and a String in another. I want the parameters named for what they are: a token, the need list id, the page number and the page size. Behaviour and the values sent must stay the same.

Right now getNeedBoxInfoList takes (String time, String type, int pageNum, int needBoxId) and passes them unchanged through getNeedBoxListData to NeedApiService.getNeedIMList. sendNeed and the public getSendNeedList take (expertId, content, needBoxId) and pass them to NeedApiService.sendNeed. The names don't describe the values. The first String is probably the auth token. The second String is the id of the need list. The trailing int is the page size, not a box id. The class also has a needBoxId LiveData field. The String parameter in getSendNeedList shadows it, so the success callback has to write NeedBoxViewModel.this.needBoxId.postValue, with a comment explaining why.

I'll rename the parameters to match their meaning: token, needListId, pageNum and pageSize for the list request, and token, content and needListId for sending. I'll keep the order and the types (String, String, int, int and String, String, String). That way the calls into NeedApiService pass exactly the same values in the same positions. The other option is to change the types or reorder the arguments so the int/String mismatch described in the old doc comment goes away. That would change the public signatures and every call site, which is more than this cleanup needs. Once the parameter is needListId, nothing shadows the field. The callback can write needBoxId.postValue(response.getData()) directly, and both explanatory comments can go. The comment about the int/String mismatch goes too, because the int is now clearly a page size.

The method names and parameter types don't change, so existing callers still compile unchanged. That also means the compiler won't catch a caller that passes a time string or a box id where a token or page size belongs. I still need to look at each caller of getNeedBoxInfoList, sendNeed and getSendNeedList to check that the values they pass actually match the new names. The parameter names declared in NeedApiService also need a look, to confirm that its getNeedIMList and sendNeed expect this order. The other doc comments stay as they are. getSendNeedList still posts to sendList, which only sendNeed creates. On success, sendList still receives only the locally built item, not a refreshed page.

This is only a rename, so a test should check that behaviour is unchanged. getNeedBoxInfoList should forward its four arguments to getNeedIMList in the same order. sendNeed should forward token, content and needListId to sendNeed. A successful send reply should still post response.getData() to the needBoxId field and the built item list to sendList. A non-200 reply should still post the error message to showMessage and post no item.